Reference cards for quoted video messages sometimes show the wrong thumbnail. When a quoted sight message has neither a local thumbnail path nor a media URL, its preview keeps whatever image was there before. That image usually comes from a recycled list row. The preview should show no stale image in this case.

In the thumbnail block of ReferenceSightMessageItemProvider, I take the path from getThumbUri() first, then fall back to the media URL. I call loadImage on riv_reference_video with no blur and a -1 placeholder only when that path is non-empty. Nothing else touches the view. In a recycled row the ImageView keeps the bitmap from the previous binding, and a Glide request that is still running for that earlier message may finish afterwards and overwrite it. So a quoted video with no thumbnail can show some other message's picture.

I could just set a null drawable, but that leaves the old Glide request alive, and it could still complete late. Glide.with(view).clear(view) cancels that request and resets the target in one step. Because of that, I add the clear in an else branch and update the comment to say the view gets cleared. A test should bind a row that has a thumbnail, then rebind it to a sight message with no URI and no URL, and check that the preview ends up empty.